Across activities and fragments, results of findViewById and findView are still explicitly cast to the field or local type. The casts add noise and trigger redundant-cast warnings. I want them removed from these view-binding sites, with no change in behaviour.

In TeamIndexFragment's view setup, rootLayout, emptyTip, swipeRefresh and recyclerView are each assigned from v.findViewById with an explicit cast to RelativeLayout, TextView, SwipeRefreshLayout or RecyclerView. Other places already skip the cast, for example emptyTip = findView(R.id.none_tip) in BonusListPageActivity and swipeRefresh = findView(...) in MineActivity. That suggests findView is a generic helper, and with a recent compile SDK View.findViewById is probably generic as well. In that case the target type infers the return type and the casts do nothing. I still need to confirm both signatures. I drop the casts wherever the result goes straight into a typed field or local. The same cleanup applies in the other activities.

I keep casts where no target type exists, such as the chained ((ActionBarView) findView(...)).setTitle call in BonusListPageActivity, because inference cannot pick the type there. The runtime check still happens through the inferred type, so a layout mismatch would still throw at that assignment. The result should be a clean compile with identical view binding and no redundant-cast warnings.